The search/blender screen (BlenderActivity) still refers to helper classes by names the rest of the app has stopped using. Other classes have moved on: the feed and result parsing code now take a different loading-callback type, and the menu screen uses a different analytics helper. That leaves this activity out of step and probably unable to build against them. It should use the same helpers as everything else, for loading callbacks, layout preference, analytics, navigation, search tracking and image loading. What the user sees and what analytics records must not change.

Right now BlenderActivity imports and calls ImageLoader, LoadingCallback, ActivityLauncher, LayoutPreference, AnalyticsLogger and SearchTracker. Related files have already moved away from some of these. RecoResult.parseResult and FeedItem.fetchFeedWithRequest now take a StatusListener where they used to take a LoadingCallback. MenuActivity records screens through AnalyticsTracker's startActivityTracking, sendScreen and stopActivityTracking. So this activity is the odd one out. Its paginationListener is typed as LoadingCallback, which is probably not what the result-loading code expects any more. I am treating this as a consistency and build problem, not a logic bug.

I want to swap every reference to the matching helper and leave each call's arguments alone. paginationListener becomes a StatusListener and is still built from BlenderLoadCallback(this). I need to confirm that BlenderLoadCallback implements StatusListener, and change it if it does not. The show-list check appears three times, in the initial setup, the adapter rebuild and the menu creation. It moves to SettingsHelper.isShowListEnabled with the same context and default-SharedPreferences arguments. The task-root back-press path calls AppIntents.openMainTab with the same "fetchplus_feed_backbutton_searchresults" label and 0. onStart, onStop and the overlay event go through AnalyticsTracker. The screen name "fetchplus_blender_view_new", the category "fetchplus_search" and the action "Overlay shown" stay exactly as they are, because any change there would split the analytics data.

The tracker field is created in two ways: a no-argument default at field declaration, and a six-argument constructor after applySearch. That second one takes the activity, description, header text, the searchable string, the search type and the adapter. SearchPlaylistFollower needs both constructors with the same parameter order, and I should check that before relying on it. The comment about building it after applySearch still applies, because the ordering does not change.

For the floating action button icons, the calls already follow the Picasso builder shape: with(context).load(...).fit().into(view), with a placeholder(...) before fit() for the trait icons. So I can call Picasso directly instead of going through a wrapper. That covers the edit drawable and the four trait icon slots, each with its own default placeholder drawable, atr_default_icon_01 through 04. Keeping all of them in a single step avoids a mix of two image loaders on one screen.

Another option the code suggests is to keep the old class names as thin delegates, so this file would not need to change. I am not doing that. It leaves two names for each concept, and the callback case does not work anyway unless the two types are related, because the parsing methods take StatusListener directly. Renaming at the call sites is simpler and matches what the neighbouring files already do.

Other code probably still refers to the old names, such as the adapter, the load callback and other activities, and it needs a search before the old classes can go. For verification, the project has to build. A test should check that the list or grid choice still follows the stored preference in all three places. It should check that the tracked screen and event names are unchanged, and that back from a task-root instance still opens the main tab with the same label. Loading more results should still report progress through the listener.